Several job tests (addresses, withdrawals, orders) each carry their own private copy of the same helper. It walks an activity's window to find the list's RecyclerView, because the layouts give it no id. Keeping identical copies means a fix or behaviour change has to be made in each test class. The lookup should live in one shared place that all these tests use, and each test should keep its current behaviour.

Today AddressJobsTest has a private static recycler(Activity). It does a breadth-first walk from the window's decor view, returns the first RecyclerView it meets, and throws an AssertionError("no list on " + activity) if none exists. WithdrawalJobsTest has the same method, and OrderJobsTest probably does too, since it calls recycler(...) in many places. The copies differ only in whether ViewGroup is imported or fully qualified, and in AddressJobsTest's doc comment. I want one copy, and the natural home is the shared Screens helper, which already holds view-finding utilities like find and view. I'll add a public static recycler there with the same breadth-first logic, plus the RecyclerView, ArrayList and List imports it needs.

Keeping breadth-first order matters. It is what makes the method mean "the RecyclerView nearest the top of the window", which is how the callers treat it, and a depth-first walk could pick a nested list. In AddressJobsTest I'll point count and row at Screens.recycler and delete the private method. The other test classes get the same treatment. Afterwards, the ArrayList and List imports in AddressJobsTest may be unused, which needs checking. No new test is needed: the existing list-count and row assertions in these job tests already exercise the shared helper, and they should pass unchanged.